MarkableStream, the counting wrapper, relies on in-house decoding, source and stream-utility classes. Other stream wrappers are moving to standard libraries: Apache Commons IO for the source wrapper and skipping, and established decoders. This stream should make the same move and decode its input as Brotli. Its behaviour should stay the same: byte counting, and delegating mark, reset, skip, available and close to the decoder.

Right now MarkableStream builds a SourceInputStream from a builder, wraps it in a DecodingInputStream, and its constructor throws the project-specific DecodingException. skip goes through StreamUtils.skip, and skipped bytes are not counted. I want it on the same library base that DecodedInputStream is moving to. That means a BoundedInputStream from Commons IO built through its Builder with setInputStream, then a BrotliInputStream from org.brotli.dec over it, and IOUtils.skip for skipping. I keep the builder-plus-cast shape of the current code instead of calling a constructor directly, so it stays parallel with DecodedInputStream.

BrotliInputStream's constructor throws IOException, and BoundedInputStream.Builder.get probably does too. So the constructor signature widens to IOException. Callers that catch DecodingException will probably need a look. The class comment should name BrotliInputStream. The public field types change, which affects anything that reads mSource or mStream directly, so those uses need checking. A test should feed Brotli-compressed bytes through the stream and check the decoded content and the count. It should also confirm that skip returns the number of bytes skipped without counting them, and that available and close reach the decoder.